When the push service refuses a member's alias, for example one that contains a space, the app retries setting it forever. Each failure triggers another attempt until the stack overflows. A refused alias should be retried a few times at most and then dropped, so login keeps working.

Right now the alias callback in UserInfoBean treats every code other than 0 the same way, whether 6002 or anything else. It calls setAliasAndTags again with the stored shareContext and keeps no count between calls. If the push service refuses an alias every time, the callback and the setter recurse with no end. An alias like a member number with a space in it is the kind of value that could probably be refused on every try. I'll add a transient retry counter next to shareContext. Success clears it, and both failure branches retry only while the incremented count is at most three. A delay or backoff would not help here: a value that is always refused still gets refused, so the only real fix is to bound the attempts.

The test belongs in RegisterActivityTest. It builds a UserInfoBean through GsonTools with memberNo "10 03" and calls setAliasAndTags with the app. The JPushInterface stub presumably refuses that alias every time. The test then checks that the call returns instead of overflowing the stack, and that the last alias sent was still "10 03".